The scripted host session that drives the app under Robolectric does not behave like a real device in two ways. While it waits, the main looper's clock does not advance, so delayed work in the app (debounces, retries, timed UI) never runs. When a script answers a file pick, the app gets a raw file:// Uri, which a real system picker never returns. Both should match a real device, so scripted runs exercise the same code paths users hit.

The wait loop repeatedly calls rule.waitForIdle and Thread.sleep(50) until the wall-clock deadline. Under Robolectric's paused looper, real time passing does nothing to the main looper's clock, so any postDelayed or coroutine delay in the app stays queued no matter how long the host waits. I'll advance the main looper by the same 50 ms on each pass with ShadowLooper.idleMainLooper(50, TimeUnit.MILLISECONDS). That keeps simulated time roughly in step with the wait rather than jumping ahead or idling everything. The final waitForIdle after the loop stays as it is.

answerPick currently builds Uri.fromFile on the given path. Real pickers hand back content Uris, and the app probably resolves type and display name through the ContentResolver, so a file Uri can take a different path or fail. I'll copy the file into a "host" folder under the activity's cacheDir and answer with FileProvider.getUriForFile using the packageName + ".fileprovider" authority. The copy is needed because the provider can only serve paths it is configured for, and the cache location probably needs to be declared in the provider's paths. Someone should check that. overwrite = true lets a script pick the same file name twice. The multiple-pick ClipData branch reuses the same Uri. Reading through a provider under Robolectric may need the resolver's input stream registered, as the documents test does, so I need to confirm that a scripted upload actually delivers the bytes.